In the box rain result dialog, the "valid for N day(s)" label on gift items can come out in a different language or configuration from the rest of the dialog. Both the claimed list and the second list should resolve this label through the dialog's own context, so it matches the surrounding UI.

Both item bind blocks build tvDays.text with r().getString, choosing R.string.party_valid_day when item.valid_days is 1 or less and R.string.party_valid_days otherwise. It is unclear what r() returns. Probably it is an application-wide Resources object that ignores the locale or configuration the hosting activity applies. That would explain a label that disagrees with the views around it. I'll switch both calls to context.getString so the string comes from the same context the item views are inflated in. I still need to check where `context` comes from in these adapters and that it is the view or activity context and not the application one. The other r() call sites across the project also need a look.

The singular/plural choice and the visibility rules stay as they are. Zero and negative values pick the singular string but are hidden, so the singular only shows for 1. The item count still shows as "x" plus num. A test should run under a non-default app locale and check that a value of 1 gives the singular text, 3 gives the plural text in that locale, and 0 leaves tvDays gone.